The keyboard tryout chat in TryoutKeyboardActivity loses its history whenever the activity is recreated, for example on rotation or another configuration change. The conversation comes back empty, and the opening prompts are sent again as if the screen had just been opened. The chat should survive recreation intact, with no duplicate messages and no restart of the initial flow.

Right now `messages` lives in the activity, so a configuration change rebuilds it empty. In `onCreate` I observe `viewModel.chatMsg`, and then I always call `inputInitial` with the intent's type and pack name and `preparePostShowIme` with the type and the intent. The view model probably survives recreation, so those calls re-seed the conversation. On top of that, a LiveData observer gets the current value again when it re-attaches, which would append the last message a second time. Moving the whole list into the view model would be the cleaner long-term home. But the simplest fix inside this file is to hand the list across with `onRetainCustomNonConfigurationInstance` and read it back through `lastCustomNonConfigurationInstance`. That API is deprecated, so it needs the `@Deprecated` annotation to stay quiet.

When I restore, I filter with `filterIsInstance<i10>()` because the retained object comes back as `Any?`. I add the messages before the adapter is built, so the first layout shows them. The initial view-model calls run only when nothing was retained. In the observer, I skip a message if it is the same instance as the last one in the list, which covers the redelivered value. The identity check is deliberate: two equal but separate messages must still both appear. A test should recreate the activity, then check that the message count is unchanged, that no duplicate tail message appears, and that the initial prompts are not sent again.